Strings in the game's data packs, such as entry names and passive skill names and labels, can load truncated or corrupted when the stream returns fewer bytes than asked for. Every length-prefixed field should load completely, and the reads after it should stay aligned.

PakLoader reads each length-prefixed field by allocating a byte array of the stated length and then calling stream.read(buf). For entry names the length is one unsigned byte; for passive skill names and labels it is a short. The method read may fill only part of the buffer, and its return value is ignored. A short read leaves trailing zero bytes in the string. Worse, the unread bytes are then taken as the next fields. The passiveSkillData bytes and every later record then come out misaligned.

The fix is to call readFully at each of these three places. It blocks until the whole buffer is filled, and it throws EOFException if the data ends early, so nothing fails silently. I could loop on read's return value instead, but that adds code for no gain. The same pattern occurs in GameView, MapView and EventList, and those get the same change. A good test feeds the loader through a stream that returns one byte per read. Names and labels should then match exactly, the fields that follow should stay correct, and truncated input should throw rather than return partial data.